Several buttons and list items show nothing or crash at runtime. These include the resend, delete, cancel and "我知道了" buttons, the payment card's verify and retry buttons, the contact buttons, the refresh and submit buttons, and the service profile list's loading row and footer. Their content lambdas are handed to the field-key slots, where the runtime composable-lambda holder treats each block as a three-argument function. The composable lambdas we store here fail that treatment. Every receiver-taking content lambda in this object needs to be accepted by that runtime, so these controls render their labels and rows as intended.

Right now each field in ContentLambdas holds a compiled composable lambda directly: label("…") or strongLabel("…") for the button contents, and loadingRow() and listEnd() for the LazyItemScope items. The runtime ComposableLambdaImpl that ends up holding these values casts its block to a function type. That cast asks the block for its arity. A compiled composable lambda is one object that implements every FunctionN, and it answers 2. So the cast to a receiver-plus-composer-plus-changed function fails, and these slots break.

The fix is to wrap each of these values in a real three-parameter lambda of type (Any?, Any?, Any?) -> Any? that forwards to the composable one. The wrapper reports arity 3, so the holder's check passes. Inside it, the composable is reached through an unchecked generic cast, which is a plain JVM checkcast against Function3. The composable object implements that interface, so the call goes through. The sibling lambda objects get the same treatment, so I want the helper, plainBlock, defined once and shared rather than copied here. I considered loosening the cast at the call site, the way BorderUtils now does with its unchecked helper. That doesn't work here, because the failing cast lives in the runtime class I don't control. Wrapping the value before it gets there is the only lever.

Edge cases. reportBody is a no-receiver @Composable () -> Unit icon, not a receiver lambda, so I leave it alone. The unshown entries stay as they are. supportKeySeventeen keeps pointing at unshown. Wrapping changes identity: each field now holds a distinct plain lambda instead of the composable object. That should be harmless, since the fields are only read as Any. The changed argument is passed through untouched, so composition skipping behaves as before.

A test should take each wrapped field and confirm it is a Function3 whose arity is 3. It should then invoke the field with a receiver, a composer and a changed value inside a composition, and check that the label text or the loading row actually renders. A regression check that the holder's cast no longer throws for these fields would pin the original failure.